The application class is hard to read. An unused `NO_VALUE` constant sits in a companion object. The process check in `onCreate` uses a variable named `processName` that actually holds the package name, and an `sProcess` variable that holds the current process's name. The code should read clearly while behaving exactly as before: only the main process sets up ads.

In `ApplicationC`, the code that runs before ad setup takes the package name, then walks `runningAppProcesses` to find the entry whose pid matches `Process.myPid()`. The ad setup (`MobileAds.initialize`, `loadInterstitial`, `AppOpenManager`) runs only when that entry's name equals the package name. The logic is correct, but the names mislead. `processName` is the main process's expected name, and `sProcess` is this process's actual name, so the comparison reads backwards. I'll rename them to `mainProcessName` and `currentProcessName` and update the comment that mentions the null case.

If no entry matches the pid, `currentProcessName` stays null and the setup is skipped. That stays as it is. I'm keeping the loop itself and not restructuring it, so the rename is the only change here.

The companion object only holds `NO_VALUE`. I'll drop it, but first I need to search the project for any use of `ApplicationC.NO_VALUE`, because removing it would break those callers. This is a refactor with no behavior change. A test could check that ad setup runs in the main process and not in a secondary one.